The reminder-limit check in the reminders screen is hard to read because its names are misleading. The local variable holding the per-device maximum is called `size`, and the helper that checks it takes `size` and `type` where one is really the current count and the other the limit. Rename things so the code says what it means, with no change in behaviour.

In the click listener on `cd_add_remind`, the `when` on `deviceInfo.deviceType` picks the watch's reminder maximum: 3 for ZH, CRP and UET devices and 5 for the rest, per the comment. It stores that in a local named `size`. It then passes it to `tryAddRemind` next to `remindAdapter.data.size`, so two different things are both called "size". Inside the companion function, the parameters are `size` (the current count) and `type` (the limit). The check `size < type` allows an add, and the hint text replaces every "6" with `type.toString()`. None of these names tells the reader which value is the cap. I'll rename the local to `limit` and the parameters to `count` and `limit`, and update the comparison and the `replace` argument to match.

This is a pure rename. The comparison stays strictly less-than, the argument order is unchanged, and the log keeps its "size … number …" labels, so log output looks the same. It's a small mismatch, but it avoids touching what people may grep for. Because the parameters are positional, other callers of `tryAddRemind` are unaffected, though any named-argument call sites still need a look. A test should pin the edges: count equal to the limit is blocked, count one below is allowed, and the hint shows the limit value.